Drive sync is always off because `driveEnabled` is hardcoded to false, so there is no way to try the sync path without Google Drive. The sync path should be switchable to a local folder through the app's bundled asset configuration. When that setting is absent or unreadable, sync should stay off as it is today.

Today `SyncHelper.driveEnabled` is a hardcoded false. So `isDriveStorage()`, which needs `driveEnabled` and no limited mode, always returns false, and the sync path never runs. The comment I'm adding says `driveEnabled` should mean the local backend (DriveSyncFiles) is used instead of Drive. I want its value read once, at class load, from assets/config.json under "syncLocalFolder". A static initializer is enough because the setting is bundled with the app and cannot change at runtime. A user preference would need settings UI that the setting doesn't warrant.

The read must never throw during class initialization. I wrap `FileUtils.readAssetText("config.json", false)` and the JSONObject parse in a catch-all that returns false, and `optBoolean` defaults to false. A missing file, bad JSON or a missing key all keep today's behaviour. I still need to check what the `false` argument to `readAssetText` means, and whether it can run this early in class loading. Sign-in has to work without Play services too, so GoogleSignInHelper will route its sign-in intent to a local sign-in activity. Tests should pin that a true value in config.json enables `driveEnabled`, and that a missing or malformed config leaves it false.